The notification colour check in ApkInstallHelper (isColorOverridden) needs the colour resource, the two colour attributes and the style they are read from. Today these are only reachable through opaque readSetting-style methods, so the code is hard to read and easy to wire wrongly. Each should be reachable by a name that says what it is.

SettingsKeys exposes only methods such as readSettingUx. Per its doc comment, readSettingUx decodes a name from a stored table and passes it to ResourceHelper, with the id looked up on every call and nothing cached. Probably readSettingD, readSettingI, readSettingWg and readSettingR work the same way, which I still need to check. They already yield the notification colour, the primary and secondary colour attributes and the style. The colour check should say which of these it means. Renaming the readSetting methods would touch every existing caller, so I am adding thin role-named accessors that delegate: getColorResId, getPrimaryColorAttr, getSecondaryColorAttr and getStyleResId. The lookup path and its uncached behaviour stay exactly as they are. This matches the role-named accessors being added to DownloadRequestBuilder.

The main risk is pairing an accessor with the wrong underlying method, especially swapping primary and secondary. A test should pin each accessor to the value of its delegate. isColorOverridden has to switch to these names. I should also confirm what ResourceHelper returns when a name does not resolve, so that the colour check handles that value.